The deep link URI parser's required-double helper calls a string conversion with an unclear name, `k`, and passes extra positional arguments when it throws the missing-parameter exception. It should read plainly and use the ordinary two-argument exception and string-to-double calls. Parsing results must not change.

Today `parseRequiredDouble` reads the query parameter and throws `MissingParameterException(name, null, 2, null)` when it is absent. It converts the text with `StringsKt.k`, and if that gives null it throws the same exception again. The trailing `2, null` arguments and the name `k` make the intent hard to read. The parsers in this package now call `DeepLinkUriParser.getDoubleParam(uri, name)` as a static helper, so these helpers should be written as plain, readable calls.

I'll switch to `StringsKt.toDoubleOrNull` and the two-argument `MissingParameterException(name, null)`. I still need to check that the exception has a constructor taking those two arguments. Behaviour stays the same: a missing parameter and a non-numeric value such as "abc" both end up as a missing-parameter error. A test should check these cases: a valid number parses, an absent parameter throws `MissingParameterException` carrying the name, and non-numeric text throws that same exception.